The dock station markers on the map don't show how many slots are free. They are drawn from a generic marker style and label, so a rider has to open the station sheet to see whether there is room to return a bike. Each station marker should instead read as free slots over total slots, "3/10", the same way the station sheet writes it. The pin's point must stay on the station's coordinates, both for new markers and for markers refreshed in place. Clearing the markers should still report an empty result.

The marker update coroutine in `StationMarkerUpdate` does two passes. First it walks the existing markers, finds each one's `Station` by id, and either refreshes the icon, position, tag and anchor or adds the marker to `staleMarkers`. Then it builds markers for the remaining stations at z-index 13 and pairs each one with its station id. Today it reads the station as plain fields: `station.id`, `station.coordinates`, `station.markerStyle` and `station.markerLabel`. It also reads `vehicleState.anchor` directly off `MarkerBounds`. The icon is built from `markerStyle` and `markerLabel`, which is why no slot counts ever reach the map.

What I want is an icon built from the station's available and total slots. I'm adding a Kotlin `BitmapUtils` object whose `createBitmap(context, availableSlots, totalSlots)` is `@JvmStatic`, so this Java coroutine can call it as a static. It draws a dark pin 35dp wide with its point at the bottom centre, and the text "available/total" in white on a rounded dark label to the right of the pin. Both call sites, the refresh and the create, switch to `getAvailableSlots()` and `getTotalSlots()`.

The model classes probably now expose properties through getters rather than public fields. So every access here changes: `getId()`, `getCoordinates()` and `MarkerBounds.getAnchor()`. That includes the id comparison that matches a candidate station against the marker map entries, and the `Boxing.boxInt(station3.getId())` in the created pair. I'll check that nothing else in the project still reads `markerStyle` or `markerLabel` before dropping them.

Anchoring needs care, because the bitmap is no longer symmetric. The anchor stays at 17.5dp divided by the bitmap width horizontally and 1.0 vertically. In the new bitmap the pin is 35dp wide, so its point sits exactly 17.5dp from the left edge. The bitmap's height is the pin height, so the point also touches the bottom edge. As the label makes the bitmap wider, the horizontal fraction drops below 0.5. Keeping the anchor in dp over width rather than hardcoding 0.5 is what keeps the point on the coordinates. The existing comment's 105px example is only an illustration, so it still holds as a formula.

The empty result passed to `onResult` when markers are cleared currently uses `EmptyMap.INSTANCE`. That reaches into a Kotlin stdlib class that isn't meant for callers. `MapsKt.emptyMap()` is the public way to get the same empty map from Java, and the `EmptyMap` import goes away. A few behaviours stay as they are: a marker whose station is gone still lands in `staleMarkers`, cleared markers still go through `MarkerHitTester.clearMarker`, and new markers keep z-index 13.

For edge cases, a station with zero slots should render "0/0" without trouble. The bitmap size is clamped with `coerceAtLeast(1)`, so a tiny density can't produce a zero-sized bitmap. Large counts only widen the label, and the anchor formula absorbs that.

A test should check the following. A refreshed marker and a new marker both get an icon built from the station's available and total slots. Their anchor x equals `dpToPx(17.5f)` divided by the bitmap width, and their anchor y equals 1.0. Created pairs carry the station id. The clear path invokes `onResult` with an empty map.